In JoyDispVideoActivity, the PlayerInterface callback object that is handed to the video playback calls is held in a variable named just "x". That name says nothing about what the object is. It should have a descriptive name so the playback setup reads clearly, and behaviour must stay exactly the same.

Right now the activity builds an anonymous PlayerInterface, with callbacks such as Playduration that store nDuration. It keeps it in a local called x. That local is then passed to wifination.naPlayFileUri when nNumberType is 0, and to wifination.naPlayFile otherwise. A one-letter name for the object that gets every playback callback makes that branch harder to follow. The same kind of cleanup is going on in other files, where names like pad, data and integer become nTick, nLen and n. I'll rename the local to player. That is shorter than spelling out the interface and fits how it is used.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so only its declaration and its two uses in the nNumberType branch need to change. I need to check that no other local or field in scope is already called player, so nothing gets shadowed. No test needs to change. If one exists, it should only confirm that both playback paths still receive the same callback object.